The abstract client UI classes in the datatask client package carry unused imports. These include the action proxy factory, item action types, the permission service, ActionEvent and List, and they clutter every file. The imports should be trimmed so that each file lists only what it uses and still compiles cleanly.

This file imports ActionProxyFactory, IItemAction, IUIObject, ItemAction, PermissionService, ActionEvent and java.util.List. None of these appears to be referenced in the class body any more; what is still in use is the KDTable, KDPanel, KDScrollPane and KDWorkButton controls, the metadata PK types, CoreUIObject, the postman and resource helpers, RequestContext, BorderLayout, FlowLayout and the logger. The leftover imports are most likely residue from action wiring that these abstract UIs no longer do. I keep every import that is still used and remove only the dead ones.

The same cleanup is needed in the sibling abstract UIs in this package, so I do them together. Each file has a different set of dead imports. One of them also drops KDPanel and FlowLayout because its body no longer uses them. The folder edit UI keeps FlowLayout and KDPanel because it now builds its own layout with them. The check is that the package compiles with no unresolved symbols and no unused-import warnings.